TextOrIconContent, the recompose lambda for the text and icon button kinds, is still typed against the Kotlin standard function interfaces and returns kotlin.Unit. The surrounding screens and the composer now pass and expect the project's own function and unit types. Callers therefore cannot hand it their click callbacks, and the runtime may not accept it as a restart lambda. It should match them so both button variants keep recomposing correctly.

Right now the class implements kotlin.jvm.functions.Function2 and stores onClick as a kotlin.jvm.functions.Function0. Both constructors take that type, the String one for the text variant (variant 0) and the f1.h_2 one for the icon variant (variant 1). After dispatching on variant, invoke returns kotlin.Unit.INSTANCE. Neighbouring code such as showSubmissionCard, showBottomSheet and showPhotoPager is moving its callback parameters to eb.a_2 and eb.c_2, and its composer-facing lambdas to eb.e_2. Left alone, this class becomes the odd one out: an eb.a_2 click handler would not fit its constructors, and it would not be an eb.e_2 where a restart lambda is expected.

I'll make the class implement eb.e_2 and type the onClick field and both constructor parameters as eb.a_2. Nothing else about the constructors changes: the variant assignment, content, modifier, duration, enabled, changed and defaultFlags stay as they are. The return value also needs care. invoke should return pa.x_2.a, the unit value the rest of the code now uses, rather than kotlin.Unit.INSTANCE, so that nothing downstream gets a unit object of the wrong type. Every place that constructs TextOrIconContent probably needs a look to confirm it already passes eb.a_2. A test should build both variants with an eb.a_2 click handler, invoke each through the eb.e_2 interface, and check that the result is pa.x_2.a and that the right button kind is restarted.